The single-device and concentrator flow tests each contain their own copy of the logic that starts an upgrade task: send $0113, or call a flow bean directly with the content SubscribeCmd0113 would build. I want one shared way to start a task, so the two copies cannot drift apart.

Today `upgrade` in SingleDeviceFlowsTest branches on `flow`. When it is null, it calls `send0113(task)`. Otherwise it builds a JSONObject with `code`, `amrUpgradeTask` and `upgtype` and passes that to `flow.start`. ConcentratorFlowsTest's `run` has the same block. I am moving this into a protected `start(flow, task)` on ServiceTestBase, next to `send0113`, so both tests call one method. The long doc comment describing the bean path moves with it, and the comment on `upgrade` gets shorter.

The shared method has only the task, so it reads `code` from `task.getString("code")` and `upgtype` from `task.getString("upgType")` instead of from the callers' locals. I still need to check that the `task(...)` helper stores both values under exactly those keys. If it does not, the bean path would get null `upgtype` and the tests would start the flow incorrectly. After this, the `upgType` parameter of `upgrade` no longer feeds the bean content, but it is probably still used to build the task. A test that starts a flow that no upgType names, such as one passed to `upgrade` with an explicit bean, should still reach `finished` with the expected op status.